The JSON field readers in PreferencesUtils are named like predicates: isNull, isInt, isLong, isBoolean. Yet they return a field's value with a default, not a yes/no answer. Calls like isNull(json, "title") read as a null test, which misleads anyone working on the parsing code. Rename the readers so their names say they fetch a value, keep their behaviour as it is, and update every caller.

Each PreferencesUtils reader takes a JSONObject and a key. It checks jsStart.isNull(key) and falls back to a default when the value is missing. The doc comment on the string reader says it never returns null: a missing key, a JSON null or a failed conversion all give "". It also turns values such as numbers into text. The int and long readers give 0, and the boolean reader gives false. The trouble is only the names. isNull returns a String and isBoolean returns a field's value, so both look like predicates. That is confusing beside JSONObject.isNull, which really is one. I am renaming the four readers to getString, getInt, getLong and getBoolean. I am not wrapping the old names as deprecated aliases, because this is internal code and leaving two names around keeps the confusion alive.

The method bodies stay unchanged, so behaviour at every call site is the same. Each caller has to switch to the new name. In PolicyListActivity that means the NewsModel fields read from each array item: cotentId, title, comeFrom, thumb, url, createTime and showClassic. It also means ParamJson.getString and HttpUtil.isBoolean, which now calls getBoolean. I will keep HttpUtil.isBoolean's own name for now, since its callers are a separate question. I still need to search the project for any other calls to the old names, because the build will only pass once they are all updated. A test should check that the defaults hold: "" for a missing or null string, numbers come back as text, and 0 or false for the other readers.